The shared request helper's failure callback parameter is now named `onError`, not `error`. The view models still pass their failure lambdas as `error = ...`, so they no longer compile. They need to call the helper by the new name and keep showing the error message in a toast.

In `UserChangePasswordViewModel`, both request calls pass a success lambda that sets `isSetPasswordSuccess.value = true`. They also pass a named failure lambda that toasts `it.errorMsg` via `ToastUtil`, and they request `RequestLoadingType.DIALOG_LOADING`. The failure argument is named `error`. The helper's parameter is probably named `onError` now, and a Kotlin named argument has to match the parameter name exactly, so `error =` fails to compile.

I could pass the failure lambda positionally, but that ties the call to the helper's parameter order, and the named form reads clearly next to `requestLoadingType`. So I'll just rename the argument at both call sites. The lambda bodies and loading type stay the same, so behaviour doesn't change. The same rename applies in `UserInviteCodeViewModel`, `UserFacebookBindViewModel` and every other caller, so I still need to search the whole project for `error =`. The check that matters is a clean build, plus a failed request still showing its toast.